Block has three bugs. Moving a block with moveTo loses its metadata. The indirect-redstone check does not report indirect power. Two Block objects for the same id and location are equal but hash differently, so they behave badly in hash sets and maps. Block should carry its metadata when moved, report indirect power correctly, and keep equals and hashCode consistent.

Right now moveTo clears the old spot, updates the location, and calls place(). The metadata at the old spot is gone before anything reads it, so the block lands with default metadata. The fix is to read getMetadata() before calling remove(), then set the block at the new location with the id and that saved metadata. isAttachedToActiveRedstoneIndirectly calls the level's isBlockPowered, which is probably the direct check. It should call isBlockIndirectlyPowered. hashCode returns a value from a static counter, so it differs for every instance even though equals compares location and id. I'll build the hash from location.hashCode() and blockId, which assumes Location hashes consistently with its equals. That still needs a look. equals also casts without checking the type, so a non-Block argument throws. An instanceof guard fixes that.

In WorldTest I'll pin down that metadata survives a move. I'll put redstone two blocks away and check that it counts as indirect power but not direct power. I'll also check that the block and World.getBlock(AT) collapse to one entry in a HashSet.